The RecyclerListBinding6 binding uses names that don't match what the screens use: the root accessor is getRootView, and the fields are content and list. Callers elsewhere read innerBinding, listView and getRoot(), so code that uses this binding doesn't line up with the others. Rename them to fit.

Right now RecyclerListBinding6 exposes its root through getRootView() and its included layout and recycler through public fields named content and list. Screens read a binding's root through getRoot(), and other bindings are moving to that name too. DetailCardBinding2 renames the method, and SwipeListBinding and SearchPanelBinding2 gain it. So callers written against the common convention won't line up with this class. I'll rename the fields to innerBinding and listView and the accessor to getRoot(). The constructor parameters can keep their old names because nothing outside reads them.

Unlike SwipeListBinding, which keeps getRootView next to a new getRoot, I'm replacing getRootView here instead of adding an alias. That means every caller of getRootView, content or list on this class needs updating, and I still have to find them. The layout field is untouched; its comment says it's always the same object as rootView. A test should check that getRoot() returns that same object and that innerBinding and listView hold the bound children.